Across the team activities and the detail screen, every view lookup still wraps `findViewById` in an explicit cast such as `(AdView)` or `(ExpandableListView)`. The casts are redundant noise and lint flags them. The lookups should read without casts, and behaviour should stay exactly the same.

This activity fetches the banner `AdView` and the `ExpandableListView` with `findViewById`, then casts each result explicitly. The casts are probably leftovers from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the declared type of `mAdView` and `expListView`, so the cast adds nothing. I also don't want a `@SuppressWarnings`, or a switch to view binding, which would be a much larger change than this cleanup needs.

The same pattern appears in the other team activities (Karachi, Islamabad, Lahore, Multan, MainActivity and the rest) and in `DetailActivity` for the `TextView`. I'll clean them all together so the code stays consistent. Nothing else changes: the `loadAd` call, the ordering of `prepareListData()` before the adapter, and the detail arrays stay as they are. The only risk is a compile failure if the generic `findViewById` isn't available, so a build is the real check. After that, a quick smoke run should confirm the banner loads and the list still expands.